The upload and invoice-result tests no longer describe how the service is meant to behave. When a batch upload carries a bill whose status is unknown, the test expects an error code of 1. The intended contract is that the batch is accepted with code 0 and the bad bill is recorded as a failed interface row. Two cases have no coverage at all: a bill uploaded with no status, and a tax-system make-out result whose amounts arrive as empty strings. An empty amount should still produce an invoice, stored with a zero amount, not a dropped message.

Right now `uploadWithUnknownStatusRecordsFailedInterfaceRowAndNoBill` sends status "5" through `upload` and asserts that the response `code` is 1. It then checks that `ant_salesbill_interface` holds one row for the salesbill number, with a `process_remark` containing "单据状态只能为", and that `queryBillPage` returns zero bills. Those last two assertions already express the per-row validation model: the bad bill is logged and skipped. The response code is what doesn't fit. If the upload endpoint validates each bill on its own and records failures in the interface table, the batch request itself succeeded, so the caller should get 0. I'm changing that expectation to 0 and leaving the rest of the test alone.

The same model should hold when the status is missing entirely, not just out of range. I'm adding a test that posts straight to `/billUpload/uploadBills` instead of going through the `upload` helper. The helper probably always fills in a status, so it can't build this payload. The message holds only a `salesBillMain` with a `salesbillNo` and an empty `salesBillDetails` list, wrapped in the envelope fields `versionNo`, `systemOrig`, `customNo` and `businessBillType`. The test asserts code 0 and exactly one interface row whose remark contains the same status message. A null status is an easy place for a null-pointer error or a different remark, so I want the test to show that a null status gets the same validation message as a bad value. Whether the production validator already handles null this way still needs a look when the test runs.

The second gap is on the invoice-result consumer. A make-out result can come back with `amountWithTax`, `amountWithoutTax` and `taxAmount` as empty strings. If the mapping parses those straight into BigDecimal, the message would fail and no invoice would be written. The wanted outcome is an invoice row with a zero amount.

To test this, I seed a pending pre-invoice with `pendingPreInvoice`. I insert an `ant_invoice_operation` row that ties a fresh serial number to that pre-invoice with `OperationType.MAKE_INVOICE.getValue()`, which means importing `OperationType`. The consumer probably looks up that row to match the result to its request. Then I publish a fastjson-serialized result to `MqConfig.TAXWARE_INVOICE_RESULT` with routing key "ant-coop-service", and wait up to twenty seconds for `invoiceOf(preInvoiceId)` to be non-null. I compare `getAmountWithTax()` to "0" with `isEqualByComparingTo`, so the check ignores BigDecimal scale. Plain `isEqualTo` would fail on 0.00 against 0 for no real reason.

The rest of the payload only needs enough to be treated as a successful make-out: `processFlag` "1", an `invoiceNo`, a `pid`, the `requestSerialNo` at both levels, and empty `details`. All three amounts are blank on purpose, so any of them left unparsed would break the message. I only assert on `amountWithTax` to keep the test focused, but if that passes, the other two were probably tolerated as well.